Several share-flow tests hard-code a loopback base address in the URLs they expect. Examples are the atlas poster thumbnails, the business card QR code, copied activity links and the task rule image. The fake server these tests talk to is now reached at a base address supplied at run time. The expectations must follow that configured base, or the tests fail wherever the server does not live at that fixed loopback root.

Right now the share sheet test compares the atlas poster's share thumb URL, both the 1x1 and the 3:4 variant, against a literal loopback address. It does the same for the business card's QR code URL. The app builds these URLs from the server base it is configured with. The stub server is now reached through a base held in the "bee.server" system property, probably because it listens on a real port rather than a bare loopback root. That makes the literals wrong. A sibling test in the discover module even opens a returned photo URL and reads bytes back, so the base has to be a live, reachable address.

The fix I'd make is to build each expected URL by concatenating System.getProperty("bee.server") with the path. I could hard-code a new port instead, but that brings back the same brittleness. Reading the property keeps the tests in step with however the harness starts the server. The concatenation assumes the property ends with a slash, because the paths start without one, as in "poster/atlas/3101-1x1.png". Whatever sets the property still needs a look to confirm the trailing slash, and to confirm it is set before these tests run. If it is null, the expectations would start with "null".

The same edit belongs in the other share tests that assert the copied activity link and the task rule image URL. The assertions should still pin the exact path and query, such as the activityId and the card id. Only the base changes.